The session-type byte in the topic connection is built from bare literals: 1 for transacted, and 2, 4 and 8 for auto, client and dups-ok acknowledge. The same protocol values are repeated as literals in the queue connection and in the reply handling. I want these protocol values to have one shared definition, so the client code stays consistent and readable.

Today the method in PelvibexTopicConnection that builds the session type starts from a zero byte. It ORs in 1 when the session is transacted. Otherwise it switches on acknowledgeMode and ORs in 2 for Session.AUTO_ACKNOWLEDGE, 4 for CLIENT_ACKNOWLEDGE and 8 for DUPS_OK_ACKNOWLEDGE. Any other mode throws InvalidArgumentException. These bits are wire values the server has to agree with. PelvibexQueueConnection writes the same values as hex literals and matches on raw case labels 0 through 3. The proxies compare reply types against bare 3 and 4. Nothing ties any of these copies together.

I'll add named bit constants to IPelvibexConstants in pelvibex.jms.services and use them in place of the literals here and in the queue connection. That package already sits alongside the shared service interfaces, so it suits values the client and the wire protocol share. Defining private constants in each class would only move the duplication around. The constants must keep exactly 1, 2, 4 and 8, or session creation will send a different type byte to the server. The topic side already uses Session constants for its case labels, so only the OR operands change. The queue connection needs its labels switched to Session constants too. It also has a `case 0` that falls through to auto-acknowledge, and I should leave that behaviour alone. A test should check that each mode, plus the transacted case, still yields the same byte, and that an unknown mode still throws.